When the platform cannot build an AudioTrack for the requested sample rate or channel setup, the AudioPlayer constructor throws. The handler thread it has already started keeps running, so every failed attempt leaks a live thread. A failed player construction should release what it started before passing the error to the caller.

The constructor starts `handlerThread` before it builds the track. It then builds the AudioTrack in a single chained expression, with usage 1, content type 3, 16-bit PCM, streaming mode, and a buffer of at least a quarter second. If `build()` throws, for example an unsupported format or no available track, the exception leaves the constructor. Nothing then holds a reference to the thread and nothing quits it, so it probably lingers for the life of the process. Another file has the same shape: a MediaCodec that fails in `configure` is never released. That fix follows the same idea.

I'll wrap only the build in a try and catch RuntimeException, which is what the Builder throws. In the catch I call `quitSafely()` on the handler thread and rethrow, so callers see the same exception as before. I prefer this to moving the thread start after the build, because other setup probably depends on the order and this change stays local. A test should force `build()` to throw, check that the constructor still throws, and check that the handler thread is no longer alive.